The album list stops loading more albums after a request fails: scrolling never tries again until the screen is reopened. A server answer with no album array (null rather than empty) is also not handled as a normal empty page. After a failure, scrolling should be able to retry, and a null answer should behave like an empty page.

In `loadAlbums` I set `loading = true` to block overlapping requests from the scroll listener. Only `onAlbumsLoaded` sets it back. `onApiFailure` just calls `showError`, so after one failed call the flag stays true and the scroll listener never starts another load. The fix is to clear `loading` in the failure callback as well. `noMoreData` should not be set there, because a failure is not the end of the list.

For a null page, the code already sets `noMoreData`, but it still passes the null array on to the code that replaces or appends items. That code probably assumes a real array. I would rather turn null into an empty `Album[]` at this one point than add null checks wherever the array is used. If the first page (offset 0) comes back null, the list is then replaced with nothing and the loading and error views are hidden, just as they are for an empty page. A test should cover two things. First, a failure followed by a scroll sends a new request. Second, a null response does not crash, sets `noMoreData`, and leaves the list empty.